The comments in AppearanceAttributes describing how colour state lists and drawables are resolved read a little awkwardly. They say "goes first" and refer to "the colour helpers". They should be tightened so they state the lookup order plainly and read consistently with each other.

In resolveColorStateList, the comment says a nonzero resource id "goes first" through AppCompatResources. It then says the array's own getColorStateList is the fallback when that yields null or there is no id. "First" is redundant there, because the sentence already spells out the order with the fallback clause. In resolveDrawable, the comment points back to "the colour helpers". The plural is a bit vague, so "As for colours" is a shorter way to say the same thing. This is wording only. Both methods still check array.hasValue(index) and read the resource id with a default of 0, so their behaviour does not change.

I am keeping "first" in the drawable comment. There it marks the order against "then the array's own drawable", which matches the colour comment's meaning. Nothing else needs to follow from this, since no identifiers or logic change. No test is needed beyond confirming the file still compiles.